Several MIUI hooks in android.view and android.widget cannot be looked up through MiuiStubRegistry today: the SurfaceControl, VsyncRateController, WindowManagerGlobal, AnimationUtils, EditText and Editor stubs. Asking the registry for them fails, so host code and tests cannot reach the window, animation and text-editing behaviour. These stubs should resolve to their implementations like the other stubs already registered.

The manifest's registration method fills a map from each stub interface's fully qualified name to a provider object. In the android.view and android.widget range it currently holds ScreenOptimizeObserverProxy, ViewScroll and Toast, but nothing for SurfaceControlStub, VsyncRateControllerStub, WindowManagerGlobalStub, AnimationUtilsStub, EditTextStub or EditorStub. Each of these needs an entry with its provider class. Naming is not uniform: SurfaceControl and AnimationUtils use an "Impl$Provider" suffix, while the rest use "StubImpl$Provider", the same mix the file already has with Toast mapping to ToastInjectorImpl. I keep the keys in the existing roughly alphabetical order rather than building them reflectively, because every other entry is a literal put with a direct constructor call.

The providers follow the existing holder-singleton pattern. provideSingleton returns one shared instance and provideNewInstance returns a fresh one. That distinction matters: the host example uses newInstance for VsyncRateController, EditText and Editor, and get for the others. I still need to check that the provider classes for VsyncRateController, WindowManagerGlobal and AnimationUtils exist. Tests should pin down lookup of each key. They should also cover SurfaceControl's layer-leak capture and pruning through an MQS daemon, and WindowManagerGlobal's addMiuiFlags: the cutout mode stays 0 with no service, when the mode is 0, for unknown packages and when params are null, and becomes 3 when the app's mode is 1.